A user who is already signed in and opens the login screen has no way to sign out. The screen's header has a right-hand action slot, but tapping it does nothing. We want that slot to read "退出登录" whenever a user is logged in. Tapping it should end the session on the server and clear the app's logged-in state. Whatever the server says should be shown to the user. The policy and user-agreement links on this screen also point at a fixed server address, so they ignore the app's configured server. They should follow that setting like the rest of the app.

Right now `rightClient()` in LoginActivity is an empty override, and `onCreate` never sets any right-hand header text. A logged-in user who lands here sees no action on the right and cannot sign out. The session state is already available through `SmartBusApp.getInstance().isUserLogin()`, so the screen can decide at creation time whether to offer logout. I'll check that flag after `registerCheckbox()` and call `header.setTvRight("退出登录")` when it is true. `rightClient()` gets the same check before doing anything, so an empty, invisible slot that somehow receives a click stays a no-op.

The logout call follows the pattern used elsewhere for account operations. The password-change presenter goes through `RetrofitUtil.getInstance().initRetrofitSetSession()`, which presumably carries the session cookie. Registration and password reset are unauthenticated, so they use `initRetrofitMain()`. Logout is a session action, so it should use the session-bearing client: `postLogout(SmartBusApp.getInstance().getUserName())`. It subscribes on `Schedulers.io()`, observes on the main thread, and uses `BaseObserverNoEntry<Change>` with the `handler_data` loading text, since the server reply has the same `Change` shape (a message) as password change. `postLogout` probably needs adding to the Retrofit service interface; that still needs a look. I considered adding a presenter and contract method like ChangePresenter. This is a single call with trivial handling, though, so an inline private `logout()` in the activity keeps it small.

On success I'll set `setUserLogin(false)`, clear the header text with `setTvRight("")`, and toast `change.getMsg()`. Clearing the text matters: otherwise the button stays visible after logout. The guard in `rightClient()` already stops a second request, but the UI would be misleading. On failure I toast `e.getMessage() + ""`, using the string concatenation so a null message doesn't crash. The login flag stays untouched in that case, so the user can retry. One open question is whether the server accepts logout when the local flag is true but the session has already expired. The failure toast covers that path, but it leaves the local flag set.

Separately, the policy and agreement URLs hard-code a host. I'll wrap the base part in `ServerSetting.at(...)`, keeping the `city` and `address` query suffixes appended exactly as before. Tests should pin down three things. First, the right-hand text appears only when logged in. Second, a successful logout flips `isUserLogin()` to false and clears the text. Third, a failed call leaves both unchanged. The two links should also resolve against the configured server.